On the title page, when a book has no copyright entity or its original company is empty, the origin company and current company lines still show text from an earlier book. Those lines should be blank in that case so that stale publisher information is not displayed.

In TitlePage, the company lines are filled only when cpEntity is non-null and its origin_company is non-empty. The else branch sets the copyright TextView's color and its "独家版权 • 侵权必究" text, but it does not touch origin_company or cur_company. A comment already says that those views keep earlier text. Because this view is reused across books, a title without company data inherits the previous book's company names. The simplest fix is to set both TextViews to an empty string in the else branch and update the comment to match. Hiding them with visibility instead would also work, but the other branch probably never restores visibility, which could break later books.

A test should bind a book that has company data and then one without it. It should assert that origin_company and cur_company are empty afterward while the copyright text switches. It should also check that binding with a non-null cpEntity whose origin_company is empty takes the same clearing path.